In Transform2D, the arithmetic methods add, sub and mul and the toString method each store their result in a throwaway local variable before returning it. The same pattern appears in Animation2D's screen-coordinate helpers. The code should be simpler to read, with no change in behaviour.

Right now add, sub and mul each build a new Transform2D from the combined matrix, assign it to a local called newTransform, and return that local on the next line. toString declares a String, assigns matrix.toString() to it, and returns it. Nothing else happens in between, so the temporaries only add noise, and the stray spacing ("return  newTransform", "new Transform2D (") makes the methods look uneven.

I'll have each method return its expression directly. That keeps the calls to matrix.add, matrix.sub, matrix.mul and matrix.toString and the new Transform2D(...) construction exactly as they are. I'll apply the same cleanup to scrX and scrY in Animation2D, where a local initialised to 0 is overwritten at once and then returned. There are no edge cases, because the evaluation order and results don't change. Any existing tests of the arithmetic and toString output should pass untouched. A test that pins down that add, sub and mul return new Transform2D objects would still be worth having.